The class tab on the main screen shows nothing right now, and discussions have no local record on the device. We need a class message feed under that tab that lists the class's discussions. The feed should be fetched again whenever the user comes back to the main screen, because a discussion's settings may have changed it. Each discussion also needs a small local record keyed by its IM group id, and deleting the discussion from its settings should remove that record too. Without this, the class tab stays empty and nothing on the device knows which discussions exist.

The greenDAO session holds one config and one DAO per entity, running from TencentAuthorityBean through AddressListBean. The constructor clones each config from daoConfigMap, sets up its identity scope, builds the DAO and registers it. clear() clears every identity scope, and each DAO has a getter. There is nothing for discussions, so the settings screen has no table it could delete a discussion's row from.

I'm adding a plain DiscussionBean entity with a Long id and a String groupId. Its DiscussionBeanDao maps to DISCUSSION_BEAN, with _id as an autoincrement key and GROUP_ID as text. A hand-written SharedPreferences set would also work, but the project already keeps local state in greenDAO, so a DAO matches the existing pattern. I'm keying rows on the row id instead of the group id because that fits how the other DAOs are generated. It also means duplicate group ids are possible, so delete-by-group should probably use a query and not a key lookup.

In this session I need a field for the config and one for the DAO, construction and registration with the same clone and initIdentityScope steps as the others, a clearIdentityScope call in clear(), and a getDiscussionBeanDao getter. If clear() misses the new scope, stale cached entities outlive a session clear. DaoMaster has to register the DAO class, or daoConfigMap.get will return null and the clone will throw at startup. It also has to create and drop the table. Existing installs with a schema-version upgrade path probably need the table created on upgrade as well, and that still needs checking. A test should create the session and insert a bean, confirm the id is assigned, query it by GROUP_ID, delete it, and check that clear() leaves no cached instance behind.